Three parts of the calling flow have no end-to-end coverage. A picture opened during a call may not return the user to the call screen when closed. A phone-camera call to an expert may not show each side's video, record the call, or tell the expert when the caller hangs up. An expert's screen may not correctly answer an incoming invitation into the caller's room. I want tests that drive each flow against the simulated peer phone and the fake back end, so regressions surface before they reach users.

The existing call test already signs in and stands up a second simulated phone. That peer answers an invitation, and the test checks that a repeat invitation keeps the same `roomId` and `uuid`. It never leaves the calling screen, though. The image preview, the engineer's camera call screen `CallUserActivity`, and the expert-side screen `ExpertCallingActivity` stay untested. Bugs in those paths go unnoticed until someone tries them on a device.

For the picture case, I want to extend the existing test instead of writing a new one. It already has a live call in progress. I open `ImagePreviewActivity` with a `url` pointing at the fake back end and `isFromCall` set to true. Then I click `tv_close` and assert that the next started activity is `CallingActivity`. This pins down that a preview launched from a call goes back to the call rather than somewhere else. The fake back end has to serve something at that image path, which probably needs adding.

The camera-call test starts `CallUserActivity` as an engineer with `firstInvite` set to BP2001. It waits for the peer to receive the invite, answers, and starts the peer's camera preview. It then waits on four things in turn:
- the member in `callUserList` reports in-room status "1";
- the first child of `view_calling` becomes a `TXCloudVideoView`, so the expert's video is actually attached;
- the peer hears `onUserVideoAvailable BP1001`, so the expert sees the caller;
- the fake back end has a call log whose `expertBp` is BP2001.

Clicking `liner_cancel` should start an activity with `hatType` "endcall", and the peer should receive a message carrying `"key":1`. I poll with `waitFor` instead of asserting straight away because the IM and RTC callbacks arrive on other threads. I register the controller in `screens` so teardown destroys it.

The expert-side test reverses the roles. The peer acts as engineer BP1002: it sends an invite to BP1001 for room 6677 and enters that room. The app should react by starting an activity. I take that intent and retarget it to `ExpertCallingActivity`. That way the extras produced by the real incoming-invite handling drive the screen, and I don't have to hand-build them. It is unclear whether the app always launches that class directly, so I retarget rather than assert on the component. The screen plays a ring tone through `MediaPlayer`, so I give `ShadowMediaPlayer` a media info provider; otherwise the shadow would probably reject the unknown source. The caller's name should resolve to "李四". Tapping `liner_manage` (answer) must make the peer hear `onInviteeAccepted BP1001` and `onRemoteUserRoom BP1001 true`, confirming the expert joined the same room. Afterwards, `manage_call_member_txt` should read "成员管理".

Supporting code probably has to grow to make this work. The peer-phone helper needs to expose `rtc.startPreview`, record the new callbacks in `heard`, and carry the invite fields used here. The fake back end needs a `videoCalls.callLogs` store keyed by whatever the app posts. The name lookup for BP1002 must return "李四" from its user data. Production code may also need fixes if these waits never complete. I'll find that out by running the tests rather than assuming either way.

These tests should lock in the observable outcomes only: which screen comes next, which remote events the peer sees, the video view being attached, the server-side call log, and the visible labels. They should not depend on internal timing or on the order of callbacks beyond what the polling waits allow.